In ImageBrightnessAnalyzer.analyze, the sampled pixel is held in a one-letter variable, so it is hard to tell what it represents or that it becomes the first value of the returned pair. Make the code say plainly that this value is the image's average colour, without changing behaviour.

Right now analyze scales the bitmap down to a single pixel with filtering on, reads that pixel into `c`, and derives r, g and b from it. It then weights them into a luminance figure scaled by 200 and returns `c` paired with that brightness. The single pixel is in effect the image's average colour, and it is returned to callers. The name `c` hides both facts, so anyone reading the return statement has to trace back to see what the Int means.

I'll rename it to `averageColor` wherever it appears: the getPixel result, the three channel extractions and the returned pair. I'm not going to add a comment or pull out a helper, because the name alone carries the meaning and the function is short. The calculation, the luminance weights, the catch branch and the return type all stay the same. Nothing outside the function changes. A test only needs to confirm that the pair returned for a known image is unchanged.